The rounded-corner layout widgets and a few view holders reference resources through an `AppResources` class, not the standard generated resource class. Code like this is inconsistent with the Android resource convention. It should resolve styleables and view IDs through the project's normal generated resources so it compiles and reads them correctly.

Right now `RoundFrameLayout.initCorner` builds its `PageRequest` corner helper from `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius`. The sibling layouts and `TextItemViewHolder` follow the same pattern. The build generates the standard `R` class for the package, and `AppResources` is not the generated resource class, so these references are the odd ones out. The fix is to point them at `R` under the same package, `com.app.main.R` here.

The styleable and index names stay as they are, and the `PageRequest` arguments and the `fractionFor(false)` call are untouched. Only the class that owns the constants changes. I also have to update `RoundRelativeLayout` and `RoundLinearLayout` in the same package. `TextItemViewHolder` uses `com.client.app`, so it needs `com.client.app.R`. I should check that the `GeneralRound*_corner_radius` attrs still exist in the declared styleables and that nothing else imports `AppResources`. A test should inflate each round layout with a corner_radius attribute and confirm the helper picks up the radius.